The pending-submission screen in the ordering app carries redundant noise. Views are cast to View when they already are View subclasses. A String is wrapped in String.valueOf. A local variable only copies the submit button argument. This clutters the code and triggers lint and IDE warnings. We want this fragment cleaned up so it reads plainly, with no change to behaviour: price visibility, the price text and the submit flow must work exactly as now.

In this fragment, amount_view_layout and the adapter holder's amount field are cast to View before setVisibility is called on them. That cast is probably redundant, since both are presumably View subtypes already. I still need to confirm their declared types, because if either is declared as something that isn't a View the cast would be needed. tv_down.setText gets String.valueOf(fixPriceText), which suggests fixPriceText is already a String or CharSequence. I should check that it can't be null: String.valueOf(null) yields "null" while setText(null) shows empty text, so a null value would make dropping the wrapper a visible change. In submit(View v), buttonView is just an alias of v that is later passed to submitOrder, while the catch block already uses v. Passing v directly is equivalent.

The fix is to drop the casts, the wrapper and the alias. I won't restructure anything, because the point is a behaviour-neutral tidy-up matching similar cleanups elsewhere, such as unneeded generic casts and temporaries in other classes. Nothing outside this file needs changing for these edits. There is little to unit-test. A quick check that prices hide when show_price_to_shop is off, that the fixed price text still appears, and that submitting still reaches submitOrder with the clicked view should be enough.